Member permission lookups sometimes return the wrong member ID. The cached number-to-ID lookup ignores the dimension and model, so the same member number in different dimensions or models collides. Also, refreshing long numbers overwrites the long numbers of custom permission items. Both give wrong permission data.

Right now getIdByNumber caches resolved IDs in memberCache under the key entityNum + number. The comment already admits the key omits dimnum. So when two dimensions, or two models of the same entity, share a member number, whichever resolves first wins and the other gets a wrong ID. It also pays to keep separators between the parts, because plain concatenation can make different tuples produce the same string. I'll build the key from entity number, modelId, dimnum and number joined with "|". I'd rather do that than split the cache per dimension, since one composite key keeps the single computeIfAbsent path. I'll update the comment so it no longer says the key omits dimnum.

Separately, the loop that sets longnumber from the queried map runs over every perm. For custom items, getmId probably does not line up with that map, so their long number gets replaced with null or a wrong value. I'll skip custom items there. Tests should resolve the same number in two dimensions and two models and get distinct IDs, and check that a custom item keeps its long number after the refresh.